The register screen's code names its fields after what they used to be, not what they now hold. The field labelled "phone number" actually holds the city picked from a dialog. The "verify code" box actually takes an invite code. The array of cities and the dialog that shows it carry names left over from a voice or person picker. This misleads anyone reading or changing the registration flow. I want the names to say what each thing holds, so the city, invite code and password values are easy to follow. What the screen does and what it sends must not change.

This screen collects an invite code, a username, a nickname, a city and a password twice, then posts them as JSON. Several names don't fit what they carry. The TextView `phoneNum` is clicked to open a city chooser, and later shows the chosen city. The EditText `verifyCode` feeds the "invite_code" key, and its empty-check toast says "邀请码不能为空". The array `mCloudVoicersEntries` holds the city strings from the server. The dialog method is `showPresonSelectDialog`. In `submit`, the last parameter is named `psws`, which is also the name of a field (the confirm-password EditText). So the parameter shadows that field, even though it carries the password value.

This is a rename only, and I'll keep it at that. The field becomes `city`, the EditText becomes `inviteCode`, the array becomes `cityEntries`, and the dialog method becomes `showCitySelectDialog`. The locals in the submit branch become `cityName` and `inviteCodeStr`. In `submit`, the parameters follow those names and the last one becomes `password`, which ends the shadowing of the `psws` field.

I'm tempted to rename the layout ids as well, since `R.id.phoneNum` and `R.id.verifyCode` are just as misleading. But that means editing the layout XML, and possibly other code that refers to those ids. I'd rather keep this change to the activity alone. So `findViewById(R.id.phoneNum)` and the `case R.id.phoneNum` branch stay as they are, and the ids can be tidied separately. Also unchanged are `getVerifyCode`, `phoneNumStr`, and the `R.id.getVerifyCode` case, which use `username`. I'm not sure that path is still reachable, so I'll leave it rather than guess.

Behaviour must match exactly. `submit` still checks that the city array is non-null and still puts `cityEntries[selectedNum]` under "city". It does not use the `cityName` text it is passed, just as before. I note that oddity but don't change it. The JSON keys "invite_code", "user_name", "nick_name", "city" and "password" stay the same. The validation order and toast texts stay the same. In the dialog callback, the array is only allocated when the response array is non-empty. With zero items the loop doesn't run, so nothing changes there either. The single-choice listener still stores `which` in `selectedNum` and sets the text on the same view, now called `city`.

The risk is a missed reference. Each old identifier needs to disappear from the file, or the build fails. The one place the compiler won't catch is inside `submit`: `password` must replace the parameter `psws`. If any use were left as `psws`, it would quietly resolve to the EditText field instead, and `data.put` would receive the widget object rather than the password. So I'll check that put call directly. These members are private, so no other file should break, but a quick project-wide search for the old names is cheap.

For tests, the main thing to confirm is that the submitted JSON is unchanged. Given an invite code, username, nickname, password and a selected city index, the payload should have the same keys and values as before. "password" must be the plain string, and "city" must come from the entries array at `selectedNum`. A UI check should confirm that picking a city updates the TextView. It should also confirm that an empty invite code, nickname or city still shows the same toasts.